When location is enabled, the device info reports longitude and latitude as "0.0" whenever the value is negative. That means users in the western or southern hemisphere send no usable location with their ad requests. Any real nonzero coordinate should be reported, whatever its sign.

Right now getLongitude and getLatitude first check that adData.isLocation() equals "1". If it does, they return the GeoLocation value as a string only when it is greater than zero, and otherwise "0.0". The check is probably meant to catch "no fix yet", since an unset coordinate reads as zero. But a strict greater-than also throws away every negative longitude (west of Greenwich) and every negative latitude (south of the equator), and those are valid positions. The fix is to compare against zero for inequality instead, so only an exact zero maps to "0.0".

I'm not adding a range check or a separate "has fix" flag. Zero as the unset sentinel is the existing convention here, and the only fault is the sign test. A real position exactly on the equator or prime meridian still reads as "0.0" for that axis, which is the same as today. The location-disabled branch stays "0.0". Tests should pin that negative values pass through, zero gives "0.0", and the disabled branch still gives "0.0".